Executor start-up fails when an API class with @JfApi methods has more than one bean of its type in the context, or when one class declares several @JfApi methods. This happens, for example, when a subclass adds its own @JfApi method beside the inherited one. Both shapes are legitimate ways to write APIs, and an executor should start, subscribe to its input topic and answer an incoming event. Today it breaks while wiring these services instead. The wanted outcome is that such configurations start cleanly and the executor answers an event on its output topic.

In JfApiMethodCallback each @JfApi method gets its target through getBeanInstance and is then set up as a service under the same beanName. That name collides in two ways. When no single bean of the type exists, the target itself is registered under that simple class name, so the service and its target want one name. A class with two @JfApi methods also produces two services under one name. I want every service to get a name of its own. Deriving beanName plus "#" and a counter, and advancing the counter while configurableBeanFactory.containsBean reports it taken, gives unique names without tracking state in the callback. It also avoids touching the setup methods beyond the name they receive.

getBeanInstance has two more faults on the fallback path. It looks up getConstructor(Class.class), which a plain API class like BuildApi does not have, so creating the instance probably fails outright. It then calls newInstance() with no arguments, which would not match that lookup anyway. The fix is the no-argument constructor. The fallback also runs again for every @JfApi method, so a second method would try to create and register another instance under the same simple name. Before creating one, I check containsSingleton(beanName) and reuse what is there. The exactly-one-bean branch stays as it is.

initializeBean runs the bean post-processors, so JfApiAnnotationProcessor sees the freshly created instance before it is registered. It would scan it and configure method injection again, re-entering this callback for an object that is already being wired. In scanDataAccessAnnotation I return early when the factory does not contain the bean name, because only instances this callback creates itself are in that state. Ordinary beans are always registered by then, so they keep being scanned. This edge deserves a look in case something else initializes beans manually.

For a test, I start a second executor with a distinct instance id on the embedded broker and give it BuildApi plus a RebuildApi subclass. That makes two beans of type BuildApi, and RebuildApi carries an inherited @JfApi method beside its own. The test should pin down that start-up succeeds and that one event sent to the input topic yields exactly one record on the output topic with the same event id.